On the seller's page and the goods detail page, a cart add or change that the server refuses gives no feedback. No message appears, and the shown count can drift from what the server holds. Separately, water-ticket goods stay blocked after the shopper has taken every item back out of the cart. Refused changes should show the server's message, and an emptied cart should let water tickets load.

In SpxqFragment, the add and change callbacks only act when jsonResult.isSuccess(): they show "添加成功" or refresh via SjxqActivity.activity.gwcView.notifyLin(). Any refused response falls through silently. I'll add an else branch for a non-null result that toasts jsonResult.getMsg(). A null result, meaning unparsable, stays silent. SpxqActivity needs the same branch, and there I'll also call gwcView.notifyLin() so the cart reload puts back the count the server holds. In the fragment's refusal branches I'm only adding the toast.

The water-ticket check is the bigger flaw. Today any successful cart response shows "请清空购物车再购买水票" and skips RightListHttp. But a cart whose entries have all been decremented to zero still comes back successful, probably with entries whose Number is "0", so the shopper is blocked forever. I'll walk jsonResult.getData().getData() and treat the cart as holding goods only if some BottomGwcData has a Number other than "0". A null page or list counts as empty, and a failed or unparsable response still goes on to load. Checking only the list's size would miss the zero-count entries, so comparing Number is needed. Tests should cover four things: adding two items, removing both, and then seeing the ticket row "桶装水水票10张" load; a cleared carts table giving "修改失败"; removed goods giving "添加失败"; and the detail count returning to "0".